The REST layer has the server's base address written in as a literal in two places, so tests and other builds cannot point the app at a different server. The address should come from the app's central configuration, and Retrofit setup should keep building cleanly.

RestModule currently repeats the vendor API base address as a string literal. It appears in isGeekApsApiCall, which decides whether an outgoing request targets our API, and in provideRetrofit as the baseUrl. Because the literal is fixed, a test runner that starts a local stub server and sets a system property cannot redirect the app. Both uses need to read Configuration.SERVER_API_URL so they always agree. If only one were switched, the interceptor check would stop matching real API calls. Probably Configuration resolves the property once at class load, which is why the runner sets it before the app's classes load. Whether it falls back to the vendor address when the property is unset still needs a look.

While touching provideRetrofit, I am also switching the call adapter to the plain CoroutineCallAdapterFactory() constructor in place of the create() factory. The dependency version in use should be checked to confirm which form it exposes. A test should pin down two things: a Retrofit call made under the test runner reaches the stub server, and isGeekApsApiCall returns true for those URLs.